On the substitution screen, choosing a replacement recipe can leave the progress dialog on screen indefinitely. This happens when the screen was opened from somewhere other than the diet day, when there is no connection, or when the save fails. In addition, when the server answers with an error and no "data" object, on either the save or the recipe-list request, the failure is only logged and the user gets no message. The wait indicator should always go away once the flow ends, and server errors should reach the user's normal error handling.

In returnSelectedRecipe, a progress dialog (pDialog) is probably already showing when the selection starts. Only a DIET_DAY caller triggers a save. Every other path leaves the dialog up: a non-DIET_DAY caller, an exception inside the DIET_DAY try block, and the not-connected branch. The not-connected branch even opens an error dialog on top of the still-spinning wait dialog. The exception handler around http_SaveSubstitution also logs and shows an error without dismissing. In the save-response handler, nothing dismisses the dialog either.

I want one small helper that dismisses pDialog only when it is non-null and showing. That way, calling it from several exits is harmless even if a dialog was never created or is already gone. I call it at each terminal point. For non-DIET_DAY callers it runs at the top of the connected branch. It also runs in the DIET_DAY catch, before the not-connected error dialog, in the http_SaveSubstitution catch before its dialog_OK, and at the start of the save-response handling, so that both the success and error outcomes start from a clean screen. The DIET_DAY success path stays as it is and keeps the dialog until the server answers. I prefer targeted calls over dismissing unconditionally at the top of returnSelectedRecipe, because the dialog should stay visible while the save is actually in flight.

The second problem is ordering. Both response handlers call jObj.getJSONObject("data") before reading errorCode. An error reply that omits "data" throws, lands in the catch, and is only logged, so the error branch never runs. I move the "data" read into the errorCode "0" branch in both the save handler and the recipe-list handler. A missing or malformed "data" on success still throws and is logged as before. The default errorCode of "991" stays the same. I haven't touched dismissal in the recipe-list handler. Whether its dialog gets cleared elsewhere still needs a look.

Tests should cover several cases. A non-DIET_DAY selection must leave no progress dialog. With no connectivity, the wait dialog must be gone and the error dialog shown. An exception during the save must dismiss the dialog. A save response with a nonzero errorCode and no "data" must now reach the error branch instead of being swallowed. The same must hold for the recipe-list response. A successful save response with "data" must still finish the screen with the saved recipe. Calling the dismissal twice, or with a null dialog, must not crash.